The schematic collection proxies read each out-parameter from a typed one-element array and then cast it to the very type it already has. The casts add nothing and produce redundant-cast warnings. The goal is to drop them so the proxies compile cleanly, with no change in behaviour.

In INgBehaviorsProxy, get_NewEnum fills a java.util.Enumeration[1], getItem fills a typed array of INgBehavior (as its cast shows), and getCount fills an int[1]. The native call writes slot 0. Each method then casts that slot to the type the array is already declared with. Because the arrays are typed, the casts cannot change anything. They only add noise and trigger redundant-cast warnings. The same pattern runs through the sibling proxies for data sources, diagram types, diagrams and attributes.

I drop the outer cast and return the element as it is. In the attributes proxy, the inner cast of paramsN[...] from Object to the typed array is still needed, so only the outer one goes. If the native call writes nothing, a null stays null with or without the cast. The int case only loses a no-op identity cast. Since nothing should change at runtime, a check only needs to show that getCount, getItem and get_NewEnum return the same values as before. The remaining proxies that are not yet updated still need a look for the same casts.